In the patient case-book list, a pull that fails leaves its loading indicator spinning. This happens when the device is offline, when the server request fails, or when the reply cannot be parsed. A pull-down refresh that hits "no more data" also never finishes, because only the pull-up state is ever ended. Worse, after a failed pull-up the page number has already moved on, so the next pull-up skips the page that never arrived. Whichever pull started a load should always end, and after a failed pull-up the next pull-up should load the page that was missed.

Right now the pull-down handler checks the network and, when offline, only shows the "请检查网络" toast. It never tells lv_patientbook that the pull-down is complete, so the header stays in its refreshing state. The pull-up handler increments pageNum before the check, and the existing comment admits that a failed or offline load does not roll it back. In the load callback, the Status "false" branch always calls onPullUpRefreshComplete, even when the request came from a pull-down. The JSONException catch and the failure callback end neither pull. The failure callback only toasts "加载数据失败" and dismisses the dialog.

mIsStart already records which pull started the request: true for pull-down, false for pull-up. So I will add one small private helper that picks onPullDownRefreshComplete or onPullUpRefreshComplete from mIsStart. I will call it from the "false" branch, the catch, and the failure callback, rather than copying the if/else into each place. The offline paths in the two listeners already know which pull they are, so they call the right completion method directly. The offline pull-up also decrements pageNum there. In the failure callback I roll back pageNum only when !mIsStart, because a pull-down does not advance the page. I leave the JSONException path's page number alone for now. The existing comment says there is code after the status branches that also runs after a JSONException, and I should check that it does not already complete the pull, so the helper does not end it twice.

A test should pin down the observable behaviour for each direction. Drag the list while offline and expect the "加载数据失败" toast, with the header (or footer) state back at RESET afterwards. Then pull up again while online and check that the list loads the page that was missed.